The default DOM writer factory no longer lines up with the rest of the serialization layer. It still refers to the old HTML constants class and the old text-writer type. Meanwhile the writer-factory interface, the HTML writer factory that wraps it, and the resource handlers now use the shared DOM constants and the imaging text-writer type. As a result the factory cannot serve as the decorated factory behind the HTML writer factory. It should accept the same writer type and MIME-type constants as its neighbours, and writer selection and wrapping for HTML, XHTML, SVG and other types must stay the same.

Today `createDOMWriter` takes a `TextWriter` from the ms System.IO package. It decides between `HTMLWriter` and `XmlDOMWriter` by comparing the MIME type against three entries in `HtmlConstants.MimeTypes`: TEXT_HTML, APPLICATION_XHTML_XML and IMAGE_SVG_XML. When `settings.isSaveResources()` is true it wraps the result in `SaveDOMWriter`. For SVG, when the browsing context's collections factory is enabled, it wraps once more through the `WriterDecoratorService` taken from the service provider. None of that logic is wrong. The trouble is the types it is written against.

`HtmlWriterFactory` now implements `IDOMWriterFactory` and overrides `createDOMWriter` with a `BaseTextWriter` parameter and `DOMSerializationSettings`. It holds an `IDOMWriterFactory` as its decorated factory. `InitSaveHandler` and `Base64Handler` have moved to `DomConstants.MimeTypes`. This class still takes `TextWriter`, so its method probably no longer matches the interface signature, and it is the one place still comparing against the old constants. I could add an adapter from `BaseTextWriter` to `TextWriter`, or keep `HtmlConstants` alive alongside the new class. Both would leave two parallel vocabularies for the same MIME types, and the neighbouring files have already gone the other way. So I switch the parameter to `BaseTextWriter` and the comparisons to `DomConstants.MimeTypes`.

The constant names do not all map one to one. TEXT_HTML and APPLICATION_XHTML_XML keep their names. The SVG entry becomes `VECTOR_IMAGE`, and it has to replace IMAGE_SVG_XML in both places: the HTMLWriter choice and the decorator condition. If I change only one, SVG either falls through to `XmlDOMWriter` or loses the extra wrap. I still need to confirm that `VECTOR_IMAGE` holds image/svg+xml and not some broader vector type. I also need to confirm that `HTMLWriter`, `XmlDOMWriter` and `SaveDOMWriter` have constructors accepting `BaseTextWriter`, or can take the `DOMWriter` as before. Any callers that pass a `TextWriter` into this factory directly will need updating too. The null handling around `getService` is a separate question and stays as it is.

A test should pin the writer chosen for each case. text/html, XHTML and SVG should each produce `HTMLWriter`, and an unrelated type such as a plain XML MIME type should produce `XmlDOMWriter`. With resource saving off, the bare writer comes back. With it on, the result is a `SaveDOMWriter`. For SVG with saving on and the collections factory enabled, the result should come from the decorator service's `wrap`. With the collections factory disabled it should stay a plain `SaveDOMWriter`. It is also worth checking that `HtmlWriterFactory` can be built around this factory and delegates to it.